The Account Kit login session builds its launch intent and reads the login result through calls whose meaning can't be read from the code: a nested builder type with short names, a one-letter builder method overloaded for headers, verify type, whitelist and theme, an opaque theme class, an unnamed intent extra key, and a cancellation check called `s()`. That makes the code hard to review and fragile against the SDK. We want the same login flow written against Account Kit's descriptive public API, with identical behaviour: same headers, URLs, verify type, whitelist, theme, country preset and result handling.

Right now `buildAccountKitIntent` creates a `com.facebook.accountkit.ui.b_2.b_3` builder. It calls `a(headers)`, `g(smsUrl)`, `b(loginUrl)`, `a("plivo")` and `a(loginRequest.getSMSWhitelist())`. When `accountKitTheme` is non-zero it passes `new k0(accountKitTheme)` to `a(...)`. For a non-zero mcc with codes, it calls `d(codes[0])`, and `a(codes)` again when `isLimitMcc()` is set. It then stores `a()` under `AccountKitActivity.y`. On the result side it reads a `com.facebook.accountkit.a` from the "account_kit_log_in_result" extra. It checks `getError()` first, then `s()` for cancellation, and otherwise needs a non-null `getResult()`. The reason for the change is readability: the overloaded `a` means four different things here, depending only on the argument type.

I'll switch to `AccountKitConfiguration.AccountKitConfigurationBuilder` and its named setters. Headers go to `setHeaders`, the SMS URL to `setSmsUrl`, the login URL to `setVerifyUrl`, and "plivo" to `setVerifyType`, which keeps the value in the same slot the string overload filled. Both whitelists go to `setSMSWhitelist`, the country preset to `setDefaultCountryCode`, and the theme to `setUIManager(new ThemeUIManager(...))`. The intent gets `build()` under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The result becomes an `AccountKitLoginResult`, and cancellation is read through `wasCancelled()`. I'm doing a one-for-one rename rather than pulling out a shared configuration helper, so any behaviour change stays visible.

The order of the calls stays the same, and that matters. When limit-mcc is on, the mcc codes still replace the request's whitelist, because `setSMSWhitelist(codes)` runs after the first call. The mcc-0 skip and the empty-codes guard stay unchanged, and so does the error-before-cancel ordering. The comment in the result branch still names `s()`, so it probably needs a wording check. The result extra is still read by its literal string key.

Other providers build the same configuration and will need the same treatment: the general login provider, the bind handler (which also sets check URL, login URL, SMS provider and title) and the verify handler (which prefills a phone number). Their `fragment.t()` calls probably become `getActivity()`. A test should check three things. First, the launched intent carries a configuration under the named extra with the expected URLs, verify type, default country and whitelist, for both limit-mcc on and off. Second, the theme is set only for a non-zero theme id. Third, a result with an error triggers `onFailed`, even if it is also cancelled, and a cancelled result without an error triggers `onCancelled`.